When the Vimeo sign-in reaches the callback address but the token exchange fails, the sign-in dialog just keeps showing the waiting message and the user is never told. The dialog should stay open, show the "login failed" text, and not move on as if signed in.

Today VimeoWebViewClient watches for the redirect to the callback and then starts the token exchange. It only reacts to success, where it calls the outer callback's onSuccess. A failure is ignored, so the WebView keeps its waiting message. YouTubeWebViewClient has the same gap: it only logs the error. I'll give both clients an onFailure that loads a small HTML page with R.string.login_fail into the same WebView. I'm choosing that over closing the dialog or showing a toast because the user is already looking at the page, and the existing failure test for the sign-in flow already looks for that string in the last loaded data.

The test opens a Vimeo sign-in and returns to the callback with no verifier, which should make the exchange fail. It then waits until either the dialog closes or the fail text appears. It asserts that the dialog is still showing and that no activity was started. This probably depends on the services reporting error statuses through onFailure, which still needs a check.